The settings flag that picks the download path has a misleading name. It is called "PLC enabled" and is paired with a "device profile" number, but it only records whether the selected device belongs to series 2, the AS series. The other path also talks to a PLC through PlcTransfer, and the download screen's comments speak of a "PLC mode" that the user never turns on. Rename the flag and the series number so they say what they hold, and update comments to match. Behaviour must stay exactly the same: same file types, dialogs and transfer paths.

Today `AppSettings` holds a public boolean `plcEnabled` and an int `deviceProfile`. `loadPreferences` fills `deviceProfile` from `DeviceSpec.series` whenever a stored device type is non-zero. `SettingsActivity` sets it from `target.device.serialCode`. In `DownloadActivity`, `startDownload` and `onStart` both set `plcEnabled = deviceProfile == 2`. From then on that boolean decides everything. It controls whether the file is parsed for `PlcDownloader` or sent through `PlcTransfer`. It decides whether a DUP or a DVZ extension is accepted, and which browse-button prompt and extension-error message are shown. It also disables the allow-set-PLC-ID checkbox. The services read the same flag: `CommunicateService`, `WiFiService`, `BluetoothClassicService`, `BluetoothLeService` and `SocketSession`.

The problem is only the naming. "plcEnabled" suggests a user-facing PLC mode, yet both branches end up talking to a PLC; the non-AS branch even goes through a class named `PlcTransfer`. "deviceProfile" hides the fact that the value is a series number taken from `DeviceSpec.series`. The comments build on this, with phrases like "in PLC mode" and "Profile 2 turns PLC mode on". Anyone reading the extension check or the socket write path has to trace back to `onStart` to learn that it really means "AS series device". I am renaming them `asSeries` and `deviceSeries` so the condition says what it tests.

I also considered replacing the cached boolean with a getter that computes `deviceSeries == 2` each time. That would remove the duplicated assignment in `startDownload` and `onStart`. However, it would change when the value is fixed. The service threads currently read a value that `DownloadActivity` sets at start, and a change made in `SettingsActivity` mid-transfer would then be seen right away. I do not want a behaviour change mixed into a rename, so I keep it a plain field with both assignments kept, just renamed.

Because the fields are public and read directly, every reader has to change together or the build breaks. That means the services listed above, the assignment in `SettingsActivity`, and `AppSettingsTest`, which asserts the series loaded for device type 10101. I also want to reword the comments that say "PLC mode" to talk about the AS series. The comment about recomputing on start should say series 2 turns the flag on and disables the set-PLC-ID option. The DUP/DVZ example in the extension check should be restated in the same terms. The shared-preferences keys stay as they are ("deviceType", "ProtocolModeShort"), so stored settings keep loading unchanged.

In the connection-lost branch of the handler there is a local `boolean plcEnabled` copied from the settings. From what I can see it is never used afterwards, since the partial-download check depends on the code-30 case and the `PlcTransfer` percentage. Renaming it would only keep dead code around, so I will drop it instead. I still need to confirm nothing later in that branch reads it before the compiler does.

For testing, the existing `AppSettingsTest` should keep pinning that a stored device type of 10101 yields series 1 and the mapped device type 0xE006, now through `deviceSeries`. A useful addition would load a type whose spec reports series 2 and check that `asSeries` becomes true once `DownloadActivity` recomputes it. Otherwise the check is that the whole project compiles with no remaining reference to the old names.